Applying an AP template fails with an exception when the request has no "selectedApIds" or no "selectedAttributeNames" values, for example when nothing is checked in the form. A missing selection should count as an empty selection so the action runs through without crashing.

Right now ApplyApTemplateAction reads `selectedApIds` and `selectedAttributeNames` with `request.getParameterValues`. It uses the results as they come back. That call returns null when the parameter is absent, which is what a browser sends when no checkbox is ticked. The first trace line uses `selectedAttribute.length`, so a missing attribute list throws a NullPointerException right away. The AP id array is probably dereferenced further down and fails the same way. The existing comment even admits the request is expected to carry both parameters.

I'll set each array to an empty `String[0]` as soon as it is read, instead of adding null checks at every place it is used. That way the trace and any loops later in the method can stay as they are. I'll also reword the comment so it says a missing parameter is treated as empty. It still needs a look at whether an empty AP list should show a message to the user. A test should send a request with neither parameter, and then with only one, and check that the action finishes normally.